Our custom Lottie logger and the LogFacade that uses it are written against single-letter names (an interface `l`, methods `a` to `e`, a flag `e.a`). These do not match the Lottie library's public logging API, which names the interface `com.airbnb.lottie.LottieLogger` and the flag `L.DBG`. Both classes should compile against that API and keep logging exactly as they do now.

The logger currently implements `com.airbnb.lottie.l` and overrides five methods. `a(String)` forwards to `d(message, null)`. `d` skips any message already in the `loggedWarnings` set. `c(String)` forwards to `e(message, null)`. `b` and `e` write to `Log.d` with the "LOTTIE" tag, but only when `com.airbnb.lottie.e.a` is true. The library's interface names these operations `warning`, `error` and `debug`, with one-argument and two-argument forms, and the debug switch is `L.DBG`. I will map them by what each body does: `a`/`d` become the two `warning` overloads, `c`/`e` become the `debug` overloads, and `b` becomes `error`. The once-only behaviour stays with the two-argument `warning`. Our class has the same simple name as the interface, so I keep the interface fully qualified and avoid an import that would clash.

LogFacade declares its delegate and its `setDelegate` parameter with the old interface type, so those change too. Each facade method keeps calling the same underlying operation under its new name. Any other callers of the old names probably need the same update. A test should check two things: a repeated warning message is emitted only once, and the one-argument overloads route through the two-argument ones with a null throwable.